Sign-up validation does not fit together yet. The password flow takes its errors as a map of strings, while the phone flow and its collectors use their own error sets. The sign-up flows should all carry one sign-up validation error type, so that results line up.

PasswordValidationFlow takes validationErrorsAccessor as a function returning Map<String, String>. It hands that accessor to a PasswordValidationCollector built with named arguments. The collector I want to use instead, PasswordFocusChangedToPasswordValidationCollector, takes a FlowCollector of PasswordValidation plus a function returning a set of validation errors, and it passes that function on to PasswordValidation without calling it. The confirm-password and phone flows are moving to () -> Set<SignUpUiState.SignUpValidationError>, and the password side should match. So I am changing the accessor's type to that set and delegating to PasswordFocusChangedToPasswordValidationCollector with positional arguments.

The collector is generic in T, so it accepts SignUpEvent from upstream without a cast. Each upstream event then becomes a PasswordValidation carrying the lambda. Whoever builds this flow now has to supply a set-returning accessor, so those call sites need a look. PasswordValidationCollector may become unused. A test should check that each upstream event yields exactly one PasswordValidation, and that the accessor is not invoked during collection.